Calls to WAVEDebug.debugMsg across the GUI pass bare numbers such as 0, 3 and 9 as the debug level. A reader cannot tell what each number means, and it is easy to pass the wrong one. Every call should state its severity by name, so the logging intent is clear and consistent from one class to the next, with no change to what gets logged.

Today WAVEapplication logs its startup messages ("Opening log...", and the one that reports the debug level) at level 0. debugToConsole passes 9 before it writes its per-day log file. The tray-icon failure uses 3. The same three numbers recur in other classes: 0 for things that should always print, 3 for failures such as "Unable to update user preferences" or the BTS lock timeout, and 9 for chatty tracing like timing output. The meaning lives only in the head of whoever wrote each call. I want named constants on WAVEDebug, DEBUG_LVL_ALWAYS, DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG, and I want each literal replaced by the matching name.

The constants must hold exactly 0, 3 and 9, so that filtering against getDebugLevel() behaves as before. The point is readability, not changing what prints. I keep the plain int parameter instead of adding an enum or new overloads, because the signature stays as it is. A few calls look oddly leveled: TableViewDescriptor logs an "Error -" message at 9, and AutoDetectDevicePoolPanel logs an error at 0. I map those by number anyway and leave any reclassification for separate work. I still need to sweep the remaining callers in the project. A test should assert that the constant values equal 0, 3 and 9, and that a message at each level is emitted or suppressed exactly as before for a given debug level.